When the slideshow item on a list is bound more than once, for example after scrolling away and back or after a refresh, each bind leaves another page-change listener on the banner pager. Every page swipe then runs them all, and stale ones can move the dot indicator using outdated banners. Only the current bind's handler should react.

Today every call to bind adds a fresh SimpleOnPageChangeListener to the inner ViewPager through addOnPageChangeListener and never removes it. RecyclerView reuses the same view and binding for this item, so each rebind piles up another listener. Each one captures its own banners list and calls binding.indicator.setCurrentItem with position % banners.size(). If the banner count has changed between binds, an old listener can put the indicator on the wrong dot. Even with the same count, the work is repeated on every swipe. The ViewPager offers clearOnPageChangeListeners, but that would probably also drop listeners that other code puts on the pager, such as the indicator's own. So I want to remove only the listener that this item installed.

I keep that listener in the pager's tag. On each bind I read the tag, check with instanceof that it is an OnPageChangeListener, and remove it. Then I add the new listener and store it in the tag. The instanceof check covers the first bind, when the tag is null, and any tag that is not a listener. I still need to confirm that nothing else uses this pager's tag. A test should bind twice and swipe once, then check that only one handler runs and that the indicator follows the latest banner count.